This file still imports RxJava 2 types: Observable, Single, Disposable and BiFunction from the old io.reactivex packages. The project is moving to RxJava 3, and the build only works once every file compiles against the RxJava 3 artifact. This one needs to reference the RxJava 3 equivalents.

The file pulls Observable, Single, Disposable and BiFunction from the RxJava 2 packages. The other presenters and repositories are being switched to RxJava 3 together with it. Once the dependency flips, these imports stop resolving, or they leave the file mixing two Rx versions that cannot be combined. The fix is to point each import at its RxJava 3 home: io.reactivex.rxjava3.core for Observable and Single, and the rxjava3 disposables and functions packages for the rest. A compatibility bridge is not worth it, because every neighbouring file is being migrated directly.

Some APIs changed between versions. Elsewhere, toSingle() on an Observable has to become firstOrError(). So I still need to check how this file calls Single.zip or combineLatest with BiFunction, and any timeout or blockingGet usage, against RxJava 3 signatures. A compile, plus a presenter test that exercises the zipped or timed-out streams, should catch any behaviour drift.